The "My tickets" screen always shows the empty message "暂无可使用的阅读券", even when the user holds tickets. Moonlit Garden has a rental purchase of 3 tickets plus a wait-for-free ticket, and The Last Library has a wait-for-free ticket. The screen should list those held tickets with their counts, and show the empty message only when there are none. Right now the screen misleads users about what they can read.

Today the test for the signed-in menu's "My tickets" entry confirms that the screen settles on the empty message "暂无可使用的阅读券". That matches the current behaviour, but the sample data in data.json gives this user tickets. Moonlit Garden has a rental purchase of 3 tickets and a wait-for-free ticket, and The Last Library has its own wait-for-free ticket. The screen probably never loads the user's held tickets from the backend, or it drops them before rendering. I still need to trace that path in the other files: the request, the parsing of the response, and the adapter that renders "Tickets: N".

I expect each work to show one row with a summed count, so Moonlit Garden comes to 4 and The Last Library to 1. I will not list a row per purchase. The test should wait up to ten seconds for the texts starting with "Tickets: " to equal exactly "Tickets: 4" then "Tickets: 1". Matching exact order and count catches duplicated or missing rows, and it catches wait-for-free and rental tickets not being summed. The test should also assert the empty message is gone. The rest stays as it is: namesShown is still expected to be empty, and the test still goes on to the history tabs, which keep their empty states. The test name and the class comment also need updating to describe the held tickets.